Place ids are written as bare numbers throughout the place-handling class: the camp value 314 sits next to its named constant PLACE_CAMP, and the spot each chapter starts the player in is written as 3, 6, 8, 15, 17, 21 or 29 with only a trailing comment to explain it. This is hard to read, and nothing links these numbers to the named place ids. If a place id is ever renumbered, the literals quietly go stale. Every such use should refer to the named place ids, and game behaviour and saved data must not change.

The class already declares PLACE_CAMP as 314, but it doesn't use it. The field initializer for curPlaceIndex writes 314. The fallback default passed to MainActivity.sp.getInt when reading the saved location key also writes 314. The method that returns the player to camp assigns 314 to player.locationId. In the travel method, the switch on chapterHandler.curChap sets player.locationId from plain literals, one per chapter from 1 to 7, and the default branch does nothing. A comment after each literal is the only thing that says which place is meant, so a reader has to trust that the comment and the number still match.

My plan is to replace each literal with the matching named place constant: PLACE_CAMP for the three camp uses, and one constant per chapter destination: field forest, Omuth, river, valley, forest, near jungle and iron field. I expect those per-place constants are already declared elsewhere in this class next to PLACE_CAMP, since nothing else changes along with this. I still need to confirm each one exists and holds exactly the number it replaces: 3, 6, 8, 15, 17, 21 and 29. If a single value differs, the player would arrive at a different place. I am keeping the trailing comments for now because they cost nothing. I'm also not adding a lookup table from chapter to place, since the switch already carries chapter-specific side effects such as the wire-game checks in chapters 3 and 4.

One detail is that curPlaceIndex is declared above PLACE_CAMP. That is fine, because PLACE_CAMP is a static final compile-time constant, so an instance field initializer can refer to it no matter where it is declared. The saved-preferences key string stays exactly as it is. Only the default argument changes, and its value is the same, so existing saves load the same way and a missing key still falls back to the camp. The craft-level conditions for the wire game stay as they are.

A test should show that behaviour is unchanged. For each chapter 1 through 7, travelling should set locationId to the same numeric id as before. Returning to camp should set locationId to 314 and leave curPlaceIndex alone. Loading with no saved location should produce 314. Any other chapter should leave locationId untouched.